In the camera screen, which stays in portrait, the live preview appears turned sideways because it does not follow the sensor's mounting. The face mask also misplaces faces at tilted angles. The preview should appear upright, mirrored on the front camera, and face detection should follow how the device is held.

When the camera opens, we read mCameraOrientation and mIsFrontFacing from CameraInfo, but we never tell the Camera how to rotate its preview. On a portrait-only screen the sensor image therefore shows up rotated. I'll call setDisplayOrientation right after reading the info. For the back camera I pass the sensor orientation as-is. For the front camera I pass (360 - orientation) % 360, because the front preview is mirrored and the rotation runs the other way. The modulo keeps a 0 orientation at 0 instead of 360. Since the screen never rotates, display rotation can be left out.

Separately, onPreviewFrame passes mOrientation raw to MaskController. It probably holds a degree value from the orientation listener, and the face processor expects a quarter turn. I'll round it to the nearest multiple of 90 with (mOrientation + 45) / 90 * 90 % 360, which also wraps readings near 360 back to 0. I'm not sure how a negative "unknown" value would behave here, so that needs a look. Tests should pin a display orientation of 90 for the default shadow camera, and show that a reading of 100 reaches the PreviewCallbackProcessor as 90.